The JSON parser and builder classes for the device protocol name their two arrays `jsonArray` and `jsonarray`. The names differ only by letter case, and the outer envelope and the inner payload array are easy to mix up when reading or editing. This shows up in the if-then rule list, the scene list, the hotspot settings and the SIA parameter code. Please give the two levels names that cannot be confused, and apply them the same way across these classes. The wire format and the behaviour must stay exactly as they are.

Today each parser in this family builds a `JSONArray` from `cmdinfo` and calls it `jsonArray`. It then takes element 1 of that array and, except in the hotspot parser, calls it `jsonarray`. In the if-then list parser, element 0 of that inner array becomes `array`, which holds the header counts. The loop then reassigns `array = jsonarray.getJSONArray(i+1)` for each rule. The builders follow the same shape in reverse. They create `jsonArray` and `jsonarray`, put `cmd_id` into the first, fill the second with the payload fields, append the second to the first, and return `jsonArray.toString()`.

The problem is only the naming. Two locals that differ by one capital letter mean that a slip like `jsonArray.getJSONArray(i+1)` in the loop would compile and quietly read the wrong level. A reader also has to keep checking which one is the envelope. The structure is consistent everywhere: an outer array of `[cmd_id, payload]` and an inner payload array. So I can fix it with names that match those roles. I'll use `root` for the outer array and `subRoot` for the one at index 1, or the one nested into index 1 when building. In the hotspot parser the inner array is already called `array`, so there only the outer one needs renaming, to `root`.

I'm choosing a plain rename over pulling the envelope handling into a shared helper. A helper would be a behavioural refactor across several classes. It would change how exceptions surface from `getJSONArray(1)`, and it would need more review than this cleanup deserves. I'm also keeping `array` in the list parsers. It is reused for both the header row and each rule row, and renaming it isn't what causes the confusion. In the scene builder the per-action `jsArray` stays as it is. Only the `jsonArray`/`jsonarray` mentions, such as the `jsonarray.put(jsArray)` and `jsonArray.put(jsonarray)` calls, move to the new names.

Edge cases have to stay identical. In `parserJson`, the count read from the header still drives the loop, and rules sit at payload slots `i+1`. If the payload has fewer rules than the count says, `getJSONArray` still throws, and the existing comment stays true. The SIA parser still treats any nonzero value as true for `enableEncryption` and `enable`. It still reads `heart` only when `subRoot.length() > 9`. The hotspot parser still treats only 1 as true for `open`. Put order in every builder must not change, because the device reads fields by position. For `buildAddOrSetIfthen` that means the same sequence, from name and index through `timerFlag`, `timerHour`, `timerMinute` and `enable`.

Because these are local variables, nothing outside each method refers to them and no callers change. I'll apply the same rename to the if-then, scene, hotspot and SIA classes, and probably to the other parser classes that use the same `jsonArray`/`jsonarray` pair. I'll do them one at a time and make sure every mention inside a method moves together. A missed occurrence fails to compile rather than misbehaving, which makes the rename low-risk.

A test should pin down round-trip behaviour, not names. For each builder, such as `buildGetifthenListJson`, `buildDelIfthen` and `buildSetHotspotEnable`, it should assert the exact output string for fixed inputs. One expected value is `[cmd_id,[startindex,end]]` for the list request. For the parsers, it should feed a sample reply with a count of 2 and two rule rows and check the fields, then feed one with too few rows and expect an exception. It should also check that SIA parsing works both with and without the tenth `heart` element.